Today every transport settings class for a service flow has to implement everything itself: init, the flow and sub-flow name accessors, and the thread count. The JMS settings class carries its own copies of the receiver flag, the exception settings and the names. That makes it costly to add settings for the file, database and MSMQ transports, which only need the link's properties element, receiver flag and exception settings. I want these common settings held and read once for every transport, so the new transports need almost no code.

Right now TransportProperties holds only isAgentApi. init, getFlowName/setFlowName, getSubFlowName/setSubFlowName and getNumThreads are all abstract. JMSTransportProperties fills each of these in. It keeps its own flowName, subFlowName, isReceiver and exceptionProperties fields, and in init it reads isReceiver through Utils.isTrue(uiLink.getIsReceiver()) and the exception settings from uiLink.getExceptionElem(). A file, DB or MSMQ transport would have to copy all of that just to be created.

I'm moving the state into the base class. It gets the flow and sub-flow names and a concrete init. That init reads the receiver flag, keeps the link's properties element, and builds the ExceptionProperties through the getExceptionProperties(element) helper the base already offers; JMS calls it from there today. It also gets getters for the receiver flag, the properties element and the exception properties. getNumThreads defaults to 1, since a transport with no thread setting should still be served. JMS keeps its own override that returns numThreads. I'm choosing plain inheritance over a separate holder object, because the JMS class already reaches all of this through its own getters, and other code probably calls those getters. Keeping the names the same means callers don't change.

In JMS, init becomes super.init(uiLink) followed by its own property reads. Its duplicate fields and accessors go. toString and getTransactionName switch to the inherited getters, so the service name format stays the same. The new FF, DB and MSMQ classes then just extend the base. Tests should show that a JMS init still gives the same toString, receiver flag and exception settings. They should also show that a bare subclass reports one thread and the link's properties element.